When the calling screen starts, it reads the logged-in user's details from the local login table. If that read fails partway, the cursor stays open, and the database connection is never closed. Both should always be released once the user details are loaded.

Right now `onCreate` opens `db`, runs the query on `tbl_newLogin` through `db.getAll`, and copies `Employee_ID`, `User_Type` and `U_type` into fields. The cursor is declared inside the try and closed only at the end of that try block. So if `moveToFirst`, `getString` or anything before the close throws, the catch prints the stack trace and the cursor leaks. The database handle opened by `db.open()` is never closed on any path.

I'll declare the cursor before the try, start it as null, and move the cleanup into a finally block. That block closes the cursor if it was created and then calls `db.close()`. The null check covers the case where `open` or `getAll` throws before any cursor exists. I prefer finally to adding a close call in the catch, because it covers the success path and the failure path in one place. I still need to check that nothing later in this activity uses `db` without reopening it, since it will now be closed. A test should make the query throw and then confirm the cursor and the database are both closed.